Null-argument checks in LoggedItemProcessor, and similar equality checks and flow calls elsewhere, go through an opaque helper, h_2, whose methods (C, n, Q, R) say nothing about what they do. This makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour, so their intent is plain.

Today the LoggedItemProcessor constructor calls h_2.C on logger with the name "logger", and process casts its argument to NetworkLogData and then calls h_2.C on it with "item". From how it is used, h_2.C is probably a parameter null check. Nothing about the name says so, though. The straightforward fix is to call Intrinsics.checkNotNullParameter directly with the same argument names, so any exception still names the parameter. I am not rewriting the checks as hand-written null tests, because the intrinsic is the standard call for this and keeps the failure behaviour the same. The cast before the null check stays as it is, so non-NetworkLogData input still fails there first.

Other callers move the same way. AppLaunchStageDetails.equals switches to Intrinsics.areEqual. SheetDismissSuspend uses distinctUntilChanged and drop(1) on the snapshotFlow instead of h_2.Q and h_2.R. Remaining uses of h_2 still need a look. A test should confirm that a null logger or item throws with the matching parameter name.